When several instances of the photo gallery fragment exist together, such as one per tab, they interfere with each other. They share one view pager reference, so the most recently created instance wins. The category id also disappears from the arguments after the fragment pauses, which breaks it on return. Each fragment should keep its own pager and category across pause and resume.

Right now `mCustomViewPager` is a static field, and the factory method that builds `PhotoGalleryFragment` assigns the passed-in `viewPager` to it. Every instance therefore reads the pager from whichever fragment was created last. This is probably wrong whenever two galleries are alive at once, and a static reference to a view also outlives the fragment. I make the field an instance field and set it on the new fragment inside the factory. I could have used a setter, but assigning `categoryFragment.mCustomViewPager` directly matches how `ExclusiveFragment` already sets `mDraggablePanel`. The same static-to-instance fix applies to `TrendingFragment`, `CelebExclusiveFragment` and `ExclusiveFragment.mList`.

Separately, `onPause` removes both "map" and "catId" from the arguments. When the fragment resumes or rebuilds its view, the category id is gone. I keep removing "map", which is the heavy serializable, and stop removing "catId" here and in the other fragments that copy this `onPause`. While editing, I replace `setText(getString(...))` with the `setText(int)` overload, which behaves the same. A test should create two fragments with different pagers, check that each keeps its own, and check that "catId" survives a pause/resume cycle.